The group-row binding for the camera list uses field names that come from an empty-state layout: addButton, emptyLayout, emptyText, settingButton, recyclerView, selectAllBox. The group item view holder wants to use this binding and reads it by row names such as renameButton and menuButton. As things stand it doesn't compile against the binding. The binding's public names should describe what each view does in a group row, so callers read clearly.

CameraGroupListBinding today exposes six final view fields whose names describe an empty-list screen. The view holder is moving off its old binding type onto this one, and it already refers to binding.renameButton and binding.menuButton. So the field names have to match the row's roles. I'll map them as follows: the button becomes renameButton, the RelativeLayout becomes headerView, the TextView becomes groupName, the second button becomes menuButton, the RecyclerView becomes detailList, and the CheckBox becomes selectCheckBox.

I'm only renaming the public fields, not the constructor parameters. Whatever creates the binding still passes arguments in the same order, so callers that construct it stay untouched. The fields keep their types, their @NonNull annotations, and the viewModel field. The fragment binding has a similar rename going on. Anything else that still reads the old field names, like recyclerView or selectAllBox on this binding, will fail to compile and needs a look. A test should inflate a row, check that each renamed field points at the view passed in that constructor position, and confirm that a throttled click on renameButton emits the group-open event.